The marketing popup test clicks the close button with performClick, which fires even when the button is invisible or has zero height. A close button the user cannot actually see or tap still passes. The test should fail in that case, because a popup with no visible close control is a real user-facing bug.

Today the loop in MarketingPopupTest gets the popup, optionally ticks cb_do_not_ask_again, then finds layout_close_button in popup.dialog and calls performClick on it directly. After an idle it checks that the "Marketing Popup" fragment is gone. performClick calls the click listener no matter how the view is laid out. If layout changes leave the close button gone, hidden behind a parent, or collapsed to zero height, the test stays green while real users are stuck.

I am keeping the click path and adding one assertion before it. The close view must report isShown, which checks that it and its ancestors are visible, and must have height greater than zero, which shows it was actually laid out. Moving to an Espresso-style click that enforces visibility would be heavier than needed here. The check runs on both loop passes, with and without the tick, so both dialog states are covered.